The wallet settings launch tests take shortcuts at the points that matter most. The PIN setting is never filled in: the test jumps straight to the done screen. The balance-disappearance caution is never agreed to: the test jumps straight to the completion screen. The terms-of-use row is not tested at all. So nothing checks that mismatched PINs keep Next off, that the PIN reaches the wallet server, or that ending the contract removes the account. The tests should go through these screens the way a member does and check the server state afterwards. The terms row should be checked to open the web view.

Today the security row test opens the switches and the ID payment PIN setting, confirms that IDPaymentSecuritySettingFragment is shown, and then calls navigate with action_id_payment_security_setting_to_id_payment_security_success by hand. The balance-disappearance test does the same. It checks that BelveviaBalanceDisappearanceFragment shows withdrawal_caution_title, then navigates to the completion action directly. Both tests prove the graph has the action. Neither proves that a member can reach the next screen through the real controls, and neither looks at what the stub EltarexServer received.

For the PIN I want to drive the Compose fields. The PIN fields are the nodes whose semantics contain LayoutNode.SET_TEXT, and I expect exactly two of them. If I type 1234 and then 1243, Next (pin_setting_next) should refuse the click and the fragment should stay put. That is the edge case that matters. Retyping the second field as 1234 should enable Next. After a click and an idle, server.walletPin should equal "1234" and the done screen should show setting_done_greeting. The rest of the test keeps working from that point: OK still goes back to the list. The PIN is sent to the wallet server, so the test now needs a wallet account set up front. I set EltarexServer.WalletAccount(1000, true, "2", emptyList()) before openSettings.

For the caution screen, the words caution_primary_button appear twice, once as the title and once as the button. findByText would probably land on the title, so I take the last matching node as the button. Before agreement, the button's click should fail. Tapping the node whose content description is "unchecked" should enable it. The button then opens a confirmation, and its stats_card_action button ends the contract. After that, server.currentWalletAccount() should be null and the shown fragment should be BelveviaWithdrawalCompletedFragment. I add shown(host).toString() as the failure message, so a wrong destination names itself.

The terms row has no test yet. Clicking belvevia_setting_terms should start an activity, not navigate inside the graph. I can read it from shadowOf(host.requireActivity()).nextStartedActivity and compare its component's class name with WebViewActivity. It fits at the start of the account-row test, renamed so the name covers both, because that test already opens the settings with no extra server setup.

The test needs imports for LayoutNode and assertFalse, if they are not already there, and the class's doc comment should mention the terms row. The server's walletPin and currentWalletAccount are used as read-backs. I still need to check that the stub records the PIN and clears the account on cancellation the way these assertions expect.

I prefer real clicks to keeping the direct navigate calls. The direct calls cannot catch a broken enable condition, a confirmation that never calls the server, or a button wired to nothing. The cost is that the tests depend on string resource names and on the order of the title and the button in the tree. Those are visible parts of the screen, so it is a fair dependency.